The WebView widget's chrome client no longer builds. It reads the permission handler's camera, audio and location checks as properties, which probably no longer matches how the handler exposes them. It also relies on the photo-capture temp-file helper, which is private to the composable's own file, so the client class in its own file cannot reach it. The widget should compile again with the camera, microphone, location and file-chooser behaviour unchanged, so pages in the in-app WebView can still ask for permissions and take photos for uploads.

The chrome client class, WebViewWebViewClosure3x1x1x4 (the name is unclear, but the WebView composable now builds it under that name), checks `handler.isCameraGranted`, `handler.isAudioGranted` and `handler.isLocationGranted` in property style. On a web permission request it grants RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE when allowed, and otherwise stores the request in `pendingWebPermissionRequestState`. The geolocation path either calls `callback.invoke(origin, true, false)` or stores the callback and origin. The permission handler's type probably declares these checks as functions now, so every call site needs parentheses, including the nullable `permissionHandler?.isCameraGranted()` in the file chooser. That one still falls back through `?:` to `context.checkSelfPermission(Manifest.permission.CAMERA)` when there is no handler, so the behaviour stays as it was.

The capture intent needs a temp file from `createImageFile`. That helper is private in the composable's file, which is why this class can't see it. I could copy it into this class or make it internal there. Instead I'm moving it unchanged into the shared utils file, next to other general helpers, and importing `com.evrovo.zhengyuanfang.utils.createImageFile`. That keeps one copy, and the file is still made under cacheDir/images with the same JPEG_ timestamp prefix.

On the composable side, the constructor arguments switch to the `...State` parameter names. The title state becomes `String?`, probably to match the client's `titleState`. A test should pin down four things: a granted camera grants the video resource, and a denied one stores the pending request; geolocation handles granted and denied the same way; and with a null handler the file chooser uses the system permission check to decide whether to offer capture.